The states downloader names its private helpers GetProductList and GetProductsFromInputStream, though they fetch and parse the states of a country. These copied names mislead anyone reading or debugging it. The helpers should be named after what they actually load, with behaviour unchanged.

DownloadStatesList's doInBackground creates a fresh list and calls GetProductList. That helper builds the request from GLOBAL.STATESURL plus the countryId parameter, strips whitespace, and when the stream is non-null hands it to GetProductsFromInputStream, which parses the XML with a DocumentBuilder. Nothing here involves products. The names were probably carried over from a product downloader and now misdescribe the class. Sibling downloaders for addresses, countries and shipping methods have the same leftover names, the vouchers one has reward-point names, and I'm renaming those in step so the pattern reads consistently.

This is a rename only: GetStatesList and GetStatesFromInputStream. Both are private, so the call in doInBackground and the call in GetProductList are the only references I expect, though a project-wide search is worth a quick look. The URL, the null-stream check and the parsing stay exactly as they are. No new test is really needed. The existing behaviour should be confirmed: the listener still gets a non-null list, empty when the request or parse fails.